When a saved card is tapped in the saved-cards grid and reopens in the running editor, the test only checks that the text box's content comes back. It should also confirm that the box returns at the position it was saved at, so that a position mix-up is caught.

Today tappedCardReopensInTheRunningEditor composes a card, saves it, adds and selects another image, and then opens the saved cards and clicks the first grid item. After that it walks the editor's children and counts CustomTextView instances, checking only that the text reads "Wild greetings" and that there is exactly one. Nothing there proves the restored box sits where it was saved, so a restore path that drops or swaps coordinates would still pass.

I'll read the stored TextItem straight from the database right after saveCard, using getAllCards(true) and then getCard with that id and 1, and keep it. For each restored CustomTextView I'll compare getControlLeft and getControlTop against the item's left and top. I'll also assert that left differs from top first. If the two were equal, a swap of x and y would slip through unnoticed. Reading the saved values from the database, rather than hard-coding expected numbers, keeps the test tied to what saving actually writes. This is a test-only change.